When a new data-consumption record is written after a data plan is configured, the plan the user just set through ConfigureDataPlan seems to be lost. Only the usage counters should start fresh from that point. The configured plan must survive.

Right now, just before the INSERT OR REPLACE into data_consumption, this path calls DataUsageHelper.INSTANCE.resetTrafficStats. Judging by the plan being lost, that reset probably clears more than the traffic baselines, likely including the plan state that ConfigureDataPlan has just written. What this step actually needs is narrower. It should record the current traffic counters as the new baseline so the fresh roaming, home and wifi values start from zero, and leave the plan alone. So I'll call saveTrafficCounters instead of the full reset. I still need to confirm that it only stores the current counters and touches no plan fields.

The ordering stays the same. The counters are re-baselined before the insert, and if the insert fails that step is not rolled back. I'll keep saying so in the comment. A test should configure a plan, run this path, and check two things: the plan values are unchanged, and the stored counter baseline matches the totals at the time of the call.